The drama home fragments no longer fit the reworked view holders, presenters and base presenter fragment. Those now expose plain properties instead of setter methods, and probably own the presenter reference themselves. The screens should build again and wire holders, presenters and views exactly as before.

Right now the detail fragment calls holder.setRecyclerView(recyclerView) when creating page holders. In newBasePresenter it assigns the inherited presenter field and then calls setView on it. The sibling fragments do the same with setDramaList and setCallback. The supporting classes are probably now Kotlin with var properties. The base fragment probably stores whatever newBasePresenter returns, so writing the presenter field from the subclass is redundant or no longer allowed. I will switch to property assignment: holder.recyclerView and presenter.view. In newBasePresenter I build a local val, set its view and return it, leaving storage to the base class. I won't add Java-style setters back or loosen the base field's visibility.

The leftover safe call and cast on the local are harmless. I still need to confirm that the base class assigns its presenter from the return value before anything reads it. If it doesn't, the fragment would see a null presenter. A test should check that after creation the fragment's presenter has its view set to the fragment. It should also check that it is the same instance newBasePresenter returned, and that each created holder holds the RecyclerView.